The model packages `model.a` and `model.c` have names that say nothing about what they hold. `TradeOfferItem`, `TradeOfferStatus`, `TradeOfferInfo` and the reward types (`RewardDetail`, `RewardEntry`, `RewardItem`, `DateDisplayable`) should live in packages named for their domain, so readers can find and understand them.

This file is a test that imports `TestSupport` and `CaseRepository`, `PurchaseRepository` and `UserRepository`. It pulls `TradeOfferItem` and `TradeOfferStatus` from `com.lansaren.android.model.a`, and `RewardDetail`, `RewardEntry` and `RewardItem` from `com.lansaren.android.model.c`. Neighbouring packages such as `model.case_details` and `model.pagination` are already named for what they contain, so single-letter names stand out. I'm moving the trade-offer classes to `model.trade_offer` and the reward classes to `model.reward`, using the same snake_case style as `case_details`.

Moving the package declarations breaks every importer, so each one needs updating. That includes the Gson deserializers, a response class, the history fragment, adapter delegates that alias these types (`as Case`, `as RewardSkin`, `as RewardPoints`, `as RewardEmptyCase`), and this test. The aliases stay as they are, so use sites don't change. Gson deserialization should be unaffected as long as nothing refers to these classes by fully qualified name in strings, ProGuard rules or reflection. That still needs a search, because a stale string would compile fine and then fail at runtime. No behaviour changes, so the existing tests compiling and passing is the check.